Callers that upload to OSS or show uploaded pictures have no shared place to pick the right bucket (a private one for proofs, a public one for displayed pictures). They also have to turn an OSS key into a full URL by hand before loading an image into a view. This helper should cover both needs.

Today ImageLoader in the mywork util package only turns an OSS path into a full URL through resolveUrl, which delegates to getFullUrl and probably uses OssConfig. Any screen that wants to display a picture must call that first and then hand the result to the app-wide image loader itself. Any code that uploads has to spell out a bucket name on its own. That spreads the two bucket names around and risks putting a proof into the public bucket. I want one method that maps a private/public flag to "woda-app-private" or "woda-app-public", and a load method taking a Context, a path and an ImageView.

The load method runs the path through getFullUrl and then forwards to app.util.image.ImageLoader.loadImage. I write that class with its full name because it has the same simple name as this one. I keep this as a thin wrapper rather than pulling in the loading library directly, so caching and placeholders stay in one place. getFullUrl decides how an empty or already absolute path is treated, since both a key and a URL are accepted. Call sites that resolve URLs by hand, or hardcode bucket names, probably need switching over, and that still needs a look. A test should pin down that true maps to the private bucket and false to the public one.